The list-item renderers cast their scope argument to a project-local wrapper (`lazy.ItemScope`, or the unclear `u.d_2`) instead of Compose's own `LazyItemScope`. Callers have to wrap the receiver, and the types drift apart. The item lambdas should accept the real `LazyItemScope` passed by `LazyColumn`'s `items`.

Today `PostListItems.invoke` in the favorites UI casts its untyped `scope` argument to `lazy.ItemScope`. `MainActivity` wraps the receiver as `ItemScope(this)` before calling the review `PostListItems`. Other item builders, such as `FileItemsBuilder` and the review `PostListItems`, cast to an unclearly named `u.d_2` instead. So the renderers expect different scope types, and none of them is the `LazyItemScope` that `items` actually supplies. If a caller passes the plain receiver, the cast fails at runtime with a ClassCastException.

I'll change every cast, and the typed `invoke` overload in the review class, to `androidx.compose.foundation.lazy.LazyItemScope`. I'll also drop the wrapping in `MainActivity` so it passes `this` directly. That is simpler than keeping an adapter type alive. Any remaining users of `lazy.ItemScope` or `u.d_2` still need a check. A test should render the list through `LazyColumn` and confirm that items compose without a cast failure.